The selection-matching code is hard to follow because the recipient fields are misleadingly named. The field compared against a contact's phone number is called `text`. The field compared against an unlinked number, which serves as that recipient's name, is called `address`. These should have names that say what they hold, with selection behaviour unchanged.

In this adapter, both the extra-number checkbox and the main row checkbox are ticked when a selected recipient's contactId equals the entry id. The entry's number (for the main box, memberIds.get(0).number) must also equal the recipient's `text`. The comment even has to explain that `text` holds the number. The Recents code has the same problem with `address`: for unlinked rows it holds the number acting as the name. I want to rename the fields on Recipient to `number` and `displayName` rather than add comments or accessor wrappers, because the confusion comes from the names themselves.

A rename breaks every reader at compile time. So I also have to update the other adapters, fragments and click listeners that compare against these fields, plus the comments that mention them. Matching logic, loop bounds and the break-on-first-match stay as they are. The Recipient constructor's argument order probably needs a look so values still land in the renamed fields. A test should confirm that a selected favorite or contact entry still shows checked, and that an unlinked recents row still matches by its number.